The font helpers in this file, createFontFamilyResolver and resolveTypeface, refer to the font types through names like y0.o_2, Z0.m_2, y0.E_2 and y0.y_2. Their fields and methods are single letters such as .b, .c, .h and .a(...). Nobody can tell what a weight, a style, a synthesis flag or the loader is without looking elsewhere, so reviewing the synthesis rules is slow and error-prone. I want these helpers and their tests written against descriptively named font types, members and constants. Behaviour must stay exactly the same.

Today createFontFamilyResolver builds a loader with Z0.m_2(context, 1). It wraps that loader in y0.o_2 along with y0.b_2, which receives the platform weight adjustment from y0.z_2.a.a(context) on API 31 and above and 0 on older devices. resolveTypeface returns non-Typeface values untouched. For a Typeface, it decides whether weight synthesis applies: the synthesis value must match 1 or 2, the requested font's weight (request.b) must differ from fontWeight, fontWeight must compare at or above y0.y_2.k, and the request's numeric weight (.h) must be below k's. It also decides whether style synthesis applies: the synthesis value must match 1 or 3, and the style must differ from request.c. On API 28 and above it calls y0.I_2.a.a with a weight and an italic flag. On lower levels it falls back to Typeface.create styles. The logic is fine. The trouble is that every one of these names is unclear, so the thresholds and comparisons cannot be checked by eye.

The need is readability. The types themselves get names that say what they are: a font family resolver, an Android font loader, a resolve interceptor, a weight-adjustment helper for API 31, a typeface helper for API 28, and the Font, FontWeight, FontStyle and FontSynthesis types. Their members get names too: weight and style on a font, weight on a weight, compareTo, equals, create and fontWeightAdjustment. The y_2.k constant becomes W600, which matches the test comment about a requested weight below 600. I could leave the types alone and add comments, or put typealiases in this file. But comments drift, and aliases would still leave .b, .h and .a(...) at every use site. Renaming at the source is the only way to make the member accesses readable too. I reference the types through the font package rather than adding imports, which keeps each call site explicit about where the type lives.

The edge cases are all about keeping behaviour the same. The "at or above W600" comparison stays >= 0. The "request below W600" comparison stays strictly less-than on the numeric weight. The synthesis codes 1, 2 and 3 and the style code 1 stay as literals. The SDK cutoffs of 31 for weight adjustment and 28 for exact weights stay as they are. On API 28 and above, the weight still comes from fontWeight only when weight synthesis applies, and otherwise from the request. The italic flag still comes from fontStyle only when style synthesis applies, and otherwise from the request's style. Each rename has to map one-to-one, or a silent swap such as weight with style would change results without any compile error.

Outside this function, the declarations of these types have to be renamed in their own files. The package moves from y0 (and Z0 for the loader) to font. Every other caller of the old names probably needs updating as well, and I still need to look for them across the project. The font test in app.flow imports y0.E_2 and y0.y_2 and builds E_2(y_2(400), 0). It has to switch to Font and FontWeight with the same constructor arguments.

The tests should keep pinning the existing behaviour under the new names. A non-Typeface value comes back as the same object. With synthesis 0, Typeface.DEFAULT comes back unchanged. With synthesis 2 and a target weight of 500, below the 600 threshold, the typeface also comes back as is. The remaining assertions about what Robolectric's Typeface.create produces on the API 28 and later path stay as they are, so any mix-up in the renamed weight or style accessors shows up as a failure.